In the cart, if I change an item's quantity and then scroll that row off screen and back, the counter goes back to the old number. Pressing plus again then counts on from that stale value and saves the wrong quantity. After a rebind, the row should show the quantity I set and count on from it.

In the cart adapter, a quantity change writes the new count to the database through `updateCart` and nothing else. The `Order` object held for that row keeps its original quantity string. The subtotal and the place-order handler both reload the cart from `Database`, so totals stay correct. When the row is bound again, though, the counter is probably filled from the stale `Order`. The next step then starts from the old number and overwrites the stored quantity with it. The fix is to keep the row's `Order` in step with what was stored. I'll set `o.setQuantity("" + count)` right after `updateCart`. That needs a new setter on `Order`, and the quantity stays a string to match the storage. Reloading the whole list into the adapter would also work, but it is heavier and could disturb the row being edited.

The comments that say orders is never updated in place would then be wrong, so I'll reword them. I'll still sum the subtotal from the database, since it holds every row's quantity. I'm leaving the delete path, where the count reaches zero and a dialog appears, as it is. The test should step a row to 2 and check the database. Then it calls `notifyItemChanged` on that row, asserts the counter reads "2", steps again, and expects the stored quantity to be "3".